Several UI test classes (checkout, account, services) each keep a private copy of a "wait for a clickable node with this text, then tap it" helper. The copies have drifted apart: they differ in timeout, in how they settle the clock afterwards, and in how they build the text matcher. This makes flaky-test fixes land in one suite and not the others. I want one shared tapping behaviour that all these suites use. It should reach nodes below the small screen's fold or under the tab bar, and it should allow enough time for slower screens.

In this checkout test class, the private `tap` waits up to a default 10_000 ms for a node matching the text and `hasClickAction()`. When `exact` is set it uses a plain `hasText(text, ignoreCase = true)`, and otherwise a substring match. It then calls `performSemanticsAction(SemanticsActions.OnClick)` on the first match, so a node below the fold still gets clicked without scrolling. Afterwards it advances the main clock by 500 ms. The account tests keep their own `tap`. It builds the matcher as `hasText(text, substring = !exact, ignoreCase = true)`, uses the rule's default wait, and finishes with `app.tick()`. The service tests call `tap` as well. Three definitions of one idea is the problem.

The natural home is the `AppRule` class. It already owns `waitUntil`, `tick`, `waitFor` and `click`, and every suite holds an `app` instance. I'll add `tap(text, exact, timeoutMillis)` there. It uses the `substring = !exact` form, which does the same job as the checkout branch in one expression. It waits through the rule's own `waitUntil`, so a failure message lists what the screen shows. Then it performs the OnClick semantics action on the first match and calls `tick()`. `AppRule` needs imports for `SemanticsActions` and `performSemanticsAction`. I'll give it a 20_000 ms default. That is longer than the checkout copy's 10 s, and it leaves room for slower screens, such as the coupon refetch or the branch list, in every suite.

I could extend the existing `click(text)` instead. I'd rather not. Its behaviour is its own and other call sites may rely on it, and the semantics-action path differs on purpose from a real touch. A node under the tab bar would swallow a `performClick` at its centre, while the OnClick action reaches it regardless. A separate `tap` keeps both meanings available.

One difference needs care. The checkout copy advanced the clock a fixed 500 ms after tapping, and the shared version calls `tick()` with no argument. What `tick()` defaults to still needs a look. Most checkout calls are followed by `waitFor`, `waitGone` or another `tap`, and all of these poll. So a shorter settle should only move waiting into those polls. The risky spots are the places that assert right after a tap with no wait. In `orderHistoryAndDetailsThenCouponsAndLoyaltyBonusInProfile`, the clipboard is read straight after tapping a coupon. In the payment tests, `nextStartedActivity` is checked after "Оплатити", though that one sits behind a `waitFor` or a `waitUntil`. I'll watch the clipboard assertions in particular. Picking the first match is another edge case. A substring like "Київ" or "Хрещатик" could hit several clickable nodes. The index-zero choice is the same as before, so ordering behaviour doesn't change.

Beyond moving the helper, every call site in this class becomes `app.tap(...)`, with the `exact = true` arguments kept as they are. The private helper goes away, and so does the account class's copy. `ServiceJobsTest` switches to `app.tap` too. Imports that only the removed helpers used, such as `SemanticsActions` or `performSemanticsAction` in these test classes, may become unused. I'll check them, though they do no harm if other code still needs them. `clickIcon` stays local, since it matches by content description and uses `performClick`.

The existing suites exercise the new helper directly. The checkout flows cover the delivery city and branch pickers, the payment sheet, promo codes, and order placement. The account flows cover sign-up and my data, and the service flows cover the store finder and FAQ. If they all still pass with one `tap`, its behaviour is pinned down. That includes the below-the-fold targets in the checkout screens and exact matching for short labels like "Зберегти" and "Продовжити".